The one-key login plugin doesn't build. It refers to the login layout's view binding under the wrong package, and it calls the login page configurator in a form that doesn't match how the configurator is declared. It should compile, so that getToken from Dart opens the auth page and replies.

Right now the plugin imports LoginBinding from loginview, and the page-configurator file imports it from databinding. Neither matches app.login.databinding, where the view-binding generator puts the binding for the login layout under this module's namespace. I'm fixing both imports. The plugin also calls LoginPageConfigurator.instance.configure with named helper, loginView and result arguments. The configurator is probably an object whose configure is an extension on PhoneNumberAuthHelper, with callbacks named rootCall and callback. I'm keeping the configurator's declaration as it is and adapting the call site. Inside with(LoginPageConfigurator) I call helper.configure, pass the same activity, appType, policy URLs and custom, and rename the two lambdas. This doesn't reshape the configurator into an instance-based API.

The reply stays result?.success with the value stringified under "result", so a null result is still tolerated. A Robolectric test should drive the channel from the Dart side. It should check three things. First, a known appType yields a reply with a non-empty token and the entered code, and the page closes. Second, an unknown appType shows the "暂无该类型app配置" toast and the plugin replies result "3". Third, appType matching ignores case.